The mobile PagerDuty API interface uses an unclear return type, `l`, imported from `f.a`, for acknowledgeNotification, and its Javadoc repeats that name. Readers can't tell what the endpoint returns. It should say plainly that it returns an RxJava Observable, matching how the rest of the codebase is being cleaned up.

Today the interface imports `f.a.l` and declares acknowledgeNotification as returning `l<NotificationActionWrapper>`. The Javadoc then says the endpoint returns "l rather than Call". Every other endpoint here returns a Retrofit Call, so this one stands out, and the name tells a reader nothing. The sibling v2 PagerDuty interface is moving from `l` to `io.reactivex.Observable`, and from `b_2` to Completable, in the same way. So `l` here is probably the same Observable type, and I should switch to the readable import rather than invent a different type.

I'll swap the import, the return type and the comment wording together so the doc stays accurate. The method signature is otherwise unchanged: same path, same @PUT and same id parameter. Callers that subscribe to the result probably compile unchanged, but I still need to check them, along with the Retrofit RxJava call adapter registration. A test should confirm that acknowledgeNotification issues a PUT to mobile/notification/{id}/acknowledge and emits the parsed wrapper through the Observable.